In BinaryIncomeActivity's response handling, each row is first built into a throwaway local, `moddel`, and only afterwards added to `names`. That extra variable is pure noise. Tidy it so each row is added directly, with identical behaviour, matching similar cleanups elsewhere in the app.

Inside the loop, the code builds a BinaryIncomeModdel from a long run of obj.getString calls, keyed "agentid", "agentname", "mobile" and so on through "Overflow". It holds the result in a local called moddel and then calls names.add(moddel) on the next statement. The local is used only that once, so I can pass the constructor call straight to names.add. The same kind of cleanup is being done in DisplayCalendar, where a temporary listener is returned directly, and in Splash, where literals are replaced with named constants.

Behaviour must not change. The getString calls still run in the same order. If a row lacks a key, the exception is still thrown before anything is added, so the comment about falling back to the empty-state view stays accurate. I'm leaving the odd spelling of the model class's name alone, since renaming it would touch other files. No new test is needed, but an existing parse test, if there is one, should still pass unchanged.